The web UI code returns a project-local "no value" type, V3.VoidValue, from its callbacks and effect keys. Other places use their own markers such as V3.q_2. The same no-result concept therefore has several types. Everything should return the standard kotlin.Unit, so that Kotlin callers, lambdas and casts agree on one value and results pass cleanly across Java and Kotlin.

WebUiContent's invoke returns VoidValue.INSTANCE when it finishes or skips composition. It also passes VoidValue.INSTANCE as the key to RuntimeSupport.launchedEffect for PrepareFilesTask. Nearby classes such as WebUiBackHandler mix styles: one branch casts a delegate's result to VoidValue, so a Kotlin lambda returning Unit would throw there. The fix I want is to drop the local markers and use kotlin.Unit everywhere. Wrapping or adapting between the types would only keep the split alive.

Here I swap the import and the two uses. The effect key is still a constant singleton, so the comment about preparation running once per entry into composition still holds. The same swap has to go across every file that imports V3.VoidValue or uses V3.q_2.a, including casts and comments that name the type. Otherwise a leftover cast to the old type would fail when the value it receives is Unit. I still need to check whether anything else references V3.VoidValue before removing it. A test should confirm that invoke returns Unit.INSTANCE on both the composing and skipping paths, and that the back handler's delegate cast accepts a Kotlin lambda.